The item table in RandomEnemiesSpawner gives item 34 the name string for item 35. When item 34 drops or is shown, players see item 35's name next to item 34's icon. Item 34 should show its own name so that items can be told apart.

In RandomEnemiesSpawner, each row of the item table holds an index, a StringRes name and a DrawableIds texture. Row 34 points to StringRes.item_index_35, while row 35 also uses item_index_35. That is a copy slip. Every other row shown pairs index N with item_index_N, so the fix is to point row 34 at StringRes.item_index_34 and leave its texture alone. Row 34 shares item_linghun_c_texture with row 36. That may be on purpose and is not part of this problem, so I won't change it.

I still need to check that StringRes.item_index_34 exists and holds the right text in every locale. If the resource is missing, this won't compile, or the label could end up empty. A simple test would walk the table and check that each row's name resource matches its index, so a mix-up like this gets caught again.